Logging in the save screen goes through calls like `q.a.a.d.a(...)` and `q.a.a.a("AAA").a(...)`. These names are unclear and do not show the log level or the tag. The ad reward callbacks (opened, closed, load failed, failed to show, user earned reward) and the export URI message should log through Timber, using the same debug level and the same "AAA" tag as now. The app's other screens use Timber the same way, so this keeps logging readable and consistent across the app. Behaviour must not change, including reward handling and export.

Right now the reward listener in SaveActivity logs each callback with `q.a.a.d.a("...", *arrayOfNulls(0))`. After export setup, the exportUri log uses `q.a.a.a("AAA").a(...)`. Nobody can tell from those names what level or tagging they mean. In the other screens, MainActivity and TemplateLayoutManager, the same pattern maps clearly: `a(tag)` becomes `Timber.tag(tag)`, a `.a` message becomes `.d`, and a `.b` message becomes `.e`. I'll follow that mapping here. Every call in this file is a debug call, so each becomes `Timber.d(...)` or `Timber.tag("AAA").d(...)`, and I need to add the `timber.log.Timber` import.

I'm keeping the empty `*arrayOfNulls(0)` varargs as they are. They add no format arguments, and `Timber.d(message, vararg args)` accepts them without changing the output. Dropping them would be cleaner, but it doesn't matter for a like-for-like swap. I'm also keeping the message strings exactly as they are, so anyone grepping logs finds the same text. I'm deliberately leaving out the reward logic around these calls. `onRewardUserEarnedReward` still sets `rewardEarned = true`, and `onRewardAdClosed` keeps its existing flow and comment. The export button text still becomes "Export".

The other call sites in the project move in the same pass. The application class also probably needs to plant a Timber tree, or these logs go nowhere. I still need to look at that startup code. I should also check that nothing else in SaveActivity still refers to the `q.a.a` names. No behaviour test really applies. The useful check is that the project builds and that a debug build shows the reward callback names and the "AAA"-tagged exportUri line in logcat at debug level.